The response models, among them RefreshResponse, are bound to JSON through in-house annotations from the `json` package: FieldKey, IgnoreUnknownProperties and PropertyInclusion. The models should instead use Jackson's standard annotations. Each model must keep its exact wire keys, keep ignoring unknown properties and keep leaving nulls out when serialized. Refresh and login parsing must not change.

RefreshResponse is a Kotlin data class. Each constructor property carries `@field:FieldKey(...)` with a camelCase key, and the class is marked `IgnoreUnknownProperties(ignoreUnknown = true)` and `PropertyInclusion(NON_NULL)`. The move to Jackson is almost one-for-one: FieldKey becomes `@field:JsonProperty`, IgnoreUnknownProperties becomes `JsonIgnoreProperties`, and PropertyInclusion becomes `JsonInclude` with `Include.NON_NULL`. I keep the `field:` use-site target so the annotation still lands on the backing field, as it does today. That matters for `refreshTokenExpiration` and `sessionId`, which are private and have no public getter. The same swap goes through the sibling models (LoginResponse, GetKycResponseItem, the SportTournament classes) so the whole package uses one binding system. I leave the key strings alone, because LoginResponse uses snake_case keys and this class uses camelCase, and each must match the server.

The part I'm least sure of is deserialization. A Kotlin data class with no no-arg constructor usually needs the Jackson Kotlin module, or parameter-name support, for a mapper to build it. The default values on every parameter may yield a no-arg constructor, but I'll check how the project's mapper is configured. I also need to confirm that Jackson is a declared dependency. A test should deserialize a refresh payload with an extra unknown key and check `expiresIn`, `accessToken`, `userName`, `refreshToken` and `sportStatusId`. It should also check that a missing `expiresIn` reads as 0, and that serializing leaves out null fields.